The transaction code constants in the plugin functions Stub carry names that do not match the methods they dispatch to. Code 2 is called listFiles but runs listDirectory, and the constant named uploadFile is 8 while uploadFile is dispatched on 6. Meanwhile onTransact switches on bare numbers, magic values and a magic flag. setAborted also names its boolean "hidden". Anyone reading or extending the protocol is misled. I want the names to tell the truth and the dispatch to read by name, with every wire code, argument order and behaviour left exactly as it is.

Today the Stub declares eighteen TRANSACTION_ constants numbered 1 to 18, but onTransact never uses them. It switches on literal integers. It guards the interface token with the literal range 1 to 16777215 and answers the descriptor query on 1598968902. getIcon writes its Bitmap with a bare flag of 1. The constants therefore drifted unnoticed. Their names look like an unrelated file API: getVersion, listFiles, isDirectory, exists, fetchAttributes, setHidden, getMimeType, describe. Only deleteFile, setCallbacks and createCopyCallback still line up. TRANSACTION_uploadFile is even actively wrong, since the uploadFile body sits under case 6, not 8.

The comment above the constants says the numbers are the protocol, so I keep every value and change only the names. I take the real mapping from the case bodies, not from the old names. 1 is getCapabilities, 2 listDirectory, 3 makeDirectory, 4 deleteFile, 5 removeDirectory, 6 uploadFile, 7 getFile, 8 moveFile, 9 executeCommand, 10 getIcon, 11 getRealPath, 12 setAborted, 13 setCallbacks, 14 disconnect, 15 applyConfigChange, 16 createCopyCallback, 17 getFileWithProgress, 18 getNote. Once the names are right, each case label can use its constant. A future mismatch then shows up as a wrong name next to a method call instead of a silent number.

I could instead delete the constants and leave the literals, since nothing in this file reads them. But the proxy that builds outgoing calls also uses bare numbers, and both ends should share one source of truth. So the proxy switches to Stub.TRANSACTION_* as well. The same reasoning covers the framework values. FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION come from IBinder and are visible inside a Binder subclass. Parcelable.PARCELABLE_WRITE_RETURN_VALUE replaces the flag 1, which probably needs a Parcelable import. The comments that explained what each magic number meant become redundant and can shrink. The sibling callback stubs (progress, copy and dialog) use the same literal range and descriptor code, and bare numbers for their own cases. They get the same treatment so all four stubs read alike.

One subtlety is case 1, which has no body and falls out of the switch to the getCapabilities call below it. A label of TRANSACTION_getCapabilities keeps that fall-through, because a static final int initialised with a literal is a compile-time constant and legal as a case label. The other constants are legal labels for the same reason. I must not reorder or add bodies there. The setAborted parameter rename from hidden to aborted in the interface and the default implementation is purely cosmetic, because parameter names never travel over the binder. The proxy's own setAborted still needs a look for the same naming.

Other files that may reference the old constant names, such as TRANSACTION_listFiles or TRANSACTION_setHidden, would stop compiling. That is useful, but I should search the project for them before building. Plugins built against the old numbers keep working only because no value moves. That is the property to protect.

A test should pin the wire format, not the names. For each code from 1 to 18, it sends a parcel with the descriptor token and the expected arguments, and checks that the matching method runs and the reply layout is unchanged. It asserts each constant's numeric value explicitly. It checks that INTERFACE_TRANSACTION returns DESCRIPTOR without a token, that an unknown code falls to super.onTransact, and that setAborted treats any nonzero int as true.